The shared effect registry, the effect list widget, the effect pair and the chain's silent buffer have been reorganised, and several of their members now have different names. The effects panel still uses the old names everywhere it lists available effects, builds an effect and its editor, opens the edit dialog, removes an effect or loads a saved chain, so it no longer builds. Bring the panel in line with the reorganised classes without changing how it behaves. Adding, editing, removing and loading effects should work exactly as before, because the panel is how users manage a channel's effects.

The effects panel reaches into several other classes. It walks the global list of registered entries (currently EncoderList.entries) and reads four fields from each EncoderEntry: the name, the effect constructor, the panel constructor and the class loader. It calls refreshItems on the effect list after it changes the chain. It calls init on an EffectPairUndo right after adding it to effectChain.effects. It also reads EffectChain.silentBuffer.size to work out a VST block size. Every one of those members apart from the entry's name and class loader has been renamed in its own class, so each use here is now a compile error.

The new names are ItemHolder.items for the registry, encoderConstructor and decoderConstructor on the entry, refresh on the list, start on the pair, and capacity on the buffer. The entry's fields now carry generic names, so the effect's own class sits behind encoderConstructor and its editor panel behind decoderConstructor. Those names are unclear for effects, and I have to be careful not to swap them. The effect instance, and the canonical-name key used to match saved effects, come from encoderConstructor. The EffectPanelInterface that takes the effect and the audio format is built from decoderConstructor.

I'm mapping one name to one name and leaving the logic alone, which is the least risky approach. I could add accessor methods or a thin adapter so the panel is shielded from future renames. But that would be a separate design choice spread over other classes, and the panel's code already reaches straight into these fields in the same style throughout. A rename should leave behaviour untouched, so each call site keeps its order, its locking and its error handling.

Some edge cases depend on nothing shifting. In the add-effect dialog, matching registry entries are left out of the list of names, and the last one's index is kept in exclude. The chosen position is then increased by one if it is at or past exclude, and there is a second fallback to the next entry. All of that has to keep indexing the same list in the same order, so every lookup has to move to ItemHolder.items together, including the effectIndex+1 fallback. When a saved chain is loaded, the lowercased canonical name of encoderConstructor's declaring class must be the same key that save writes. If save still uses something else, loading quietly adds nothing, so the save path probably needs a look. The edit path uses the same key to find componentIndex. For the VST block size, capacity has to mean the same thing size did, so that it is still half the buffer. That needs checking in EffectChain. In both add paths, pair.start() must stay inside the effectChain.lock try block, so a failure is still reported through Debug.print and the lock is still released.

Other callers of these renamed members outside this panel need the same treatment. Those are probably the places that save a chain, the edit dialog and the undo edits. I'll search the project for EncoderList, effectConstructor, panelConstructor, refreshItems and the pair's init rather than assume the list is complete.

A test should add an effect through the dialog and check two things. First, that choosing a position at or past the excluded entry loads the entry after it. Second, that the new pair ends up last in the chain and is selected. It should then open the edit dialog for that effect and confirm a panel is built from decoderConstructor. After that it should save and reload the chain and see the same effects appended. Finally it should remove an item and check that the selection moves to the previous index, or to index 0 when the first item is removed.